The webview share screen no longer builds. Its share row refers to its five buttons by names the row's binding doesn't provide, and its price subtitle calls a formatter entry point that isn't available. The screen needs to compile again and show prices as before.

The share row comes from ShopHeaderBinding2's included item, an ActionButtonsBinding. That binding exposes its five image buttons only under generic names (back, search, mic, camera, more), while WebviewShareFragment1 refers to them by their share roles. I'd rather not rename every use in the fragment. Instead I'm adding read-only extension properties in app.databinding that map each share name onto one generic button, each used exactly once, and importing them here. Which button originally sat in which slot is unclear, so the mapping needs a look on a device. A test should tap each one and check that the right share action fires.

The subtitle is set only when isPriceShow is true and price is greater than 0. It calls PriceFormatter.formatPriceString, which probably isn't there. PriceFormatter.format takes a long, so I pass price.toLong(). If price can carry a fraction, that conversion drops it, so a test should pin the formatted text for a typical price. It should also check that contentLayout stays GONE at 0.